The IM connection listener registered from MainActivity keeps the activity alive after it is destroyed, because the long-lived IM manager holds it. The activity should be collectable once closed, while connect and disconnect events keep reaching the event bus as before.

Right now, during setup, MainActivity passes an anonymous TIMConnListener to TIMManager.getInstance().setConnectionListener. An anonymous class created in an instance method captures the enclosing MainActivity. TIMManager is a singleton, so it keeps that reference indefinitely. Every time the activity is recreated, the old instance stays reachable until a new listener replaces it, and the last one is never released at all.

The callbacks only post events through HermesEventBus.getDefault(), such as a TIMConnectionEvent from onConnected, and onWifiNeedAuth does nothing. They do not need the activity. So I will move the listener into a private static final field and register that one instance. That drops the outer reference with no change in behaviour. Registering the same object on each recreation is harmless. A WeakReference wrapper or clearing the listener in onDestroy would also work, but both add code that a static field with no captured state makes unnecessary. I still need to confirm that onDisconnected uses nothing from the instance, or the static version will not compile. A test should show that a finished MainActivity can be garbage collected and that connection events still arrive on the bus.